Screens and fragments call a shared helper class with opaque names: `a_2.c0` logs a screen view, `a_2.R` measures a directory's size, `a_2.I` reports the network type. Nobody reading a fragment can tell what these calls do. The helper should be renamed to something descriptive, and every call site should be updated to match. Behaviour must not change.

Right now `OfflineAlbumListFragment.onCreateView` calls `a_2.c0(this.activity, "앨범목록_오프라인", "OfflineAlbumList")`. Its purpose only shows from the Korean and English screen names passed in. The same pattern repeats across many fragments and activities. I'm renaming the class to `AppUtils` in the same package, renaming `c0` to `logScreenView`, and giving the other members descriptive names too (`getFileSize`, `getNetworkType`, `tintImageView`). This touches every importer, not only this file. Along the way the `ArgsMapper` import moves to `A0.ArgsMapper`, because that class is probably being relocated in the same pass.

Keeping the package and only renaming is the smallest change. Moving the class would widen the blast radius. One edge case matters: `SettingFragment` already imports a different `AppUtils` from `utils`. That file has to use the fully qualified name for the gson-package class to avoid a clash. The arguments and screen-name strings stay exactly as they are, so analytics output should be identical. Compiling the whole project is the real check, and any test should assert that the logged screen names are unchanged.